Sound lookups across the mod's procedures and mob effects wrap each registry result in an explicit (SoundEvent) cast. The registry getter already returns that type, so the casts and the imports that exist only to support them are noise that compilers and IDEs flag as redundant. Strip them out so the generated sources compile cleanly, with no change to which sounds play or how they play.

In FlameSpellProcedure the fire-charge sound, "item.firecharge.use", is looked up with BuiltInRegistries.SOUND_EVENT.getValue and cast to SoundEvent twice. One cast sits on the server branch that calls playSound with a null player. The other sits on the client branch that calls playLocalSound. StoneSkinMobEffect does the same for "block.stone.place" inside withSoundOnAdded. The getValue call on the sound-event registry probably already yields a SoundEvent, so the casts add nothing. They are the only reason each file imports net.minecraft.sounds.SoundEvent. I drop the casts and that import together, so no unused import warning is left behind. A per-file suppression would just hide the noise rather than remove it.

Before deleting an import in any file I need to confirm nothing else in that file names SoundEvent. Other generated files probably carry the same pattern and should get the same treatment. Behaviour should not change. The same resource locations, SoundSource.PLAYERS, volume 1, pitch 1 and the client/server split all stay as they are. A check should confirm the project compiles and that casting the flame spell and applying stone skin still play their sounds.